The app-open ad manager in com.facebook and its callers use opaque names. The class is J_2, and its fields are a, b and c. Anyone reading the show/dismiss/load flow has to keep a comment at hand to remember which field is the showing flag, which is the load time and which is the loaded ad. The class and its three fields should get descriptive names everywhere they are used, with no change in behaviour, so the flow reads on its own.

Today the content callback holds a com.facebook.J_2 and writes manager.c = null and manager.a = false when an ad is dismissed or fails to show. It then casts loadCallback.owner to J_2 and clears c there as well. The comment in onAdDismissed has to explain what "c and a" mean. J_2's own doc comment maps a to the showing flag, b to the load time in epoch milliseconds, and c to the loaded H6 ad. The names are the only problem here. The logic is sound, so I want a pure rename: the class becomes AppOpenManager, and the fields become isShowingAd, loadTime and appOpenAd.

I could keep the single-letter fields and just add comments. But every reader of onActivityStarted, the load callback and the tests would still decode them, so renaming at the source is better. In this callback I also drop the local `manager` alias and use the appOpenManager field directly. Because it is a public final field, the behaviour is identical. The cast on loadCallback.owner stays, now to AppOpenManager. It still assumes the owner is the manager, and onActivityStarted does build ActionListener(0, this), so I keep it and reword the comment.

Every reference must move together. That covers this callback, AppOpenLoadCallback's onAdLoaded, MyApplication's field and constructor call, the class itself, and Act_MenuTest's assertions. The callback also needs an explicit import now. Other projects' references to J_2 still need a grep. The existing test should keep passing unchanged in meaning: the ad is loaded with loadTime > 0, the showing flag is true on the second start, and both the flag and the ad are cleared after dismissal.